The event-logging helper in FirebaseTracker is named `logEvent2`. The "2" suffix means nothing and reads like a leftover. Callers have to remember the odd name. The helper should be named plainly, after the Firebase call it wraps, and keep its current behaviour.

Inside FirebaseTracker's companion-style block, `logEvent2(event, bundle)` sends the event to `analytics.logEvent` only when `AppConfig.environmentDetail` is `ServerEnvironments.Environment2.PROD`. In every other environment it writes the event name and bundle to the log. The notification branch and the org branch both build a Bundle keyed by `notificationIdKey` or `orgIdKey` and then call it. The suffix tells a reader nothing, so I'm renaming the helper to `logEvent`. That matches the Firebase method it forwards to, and the doc comment already describes it in those terms. A wrapper or deprecated alias would only keep the confusing name around, so a plain rename is the better choice.

The body stays exactly as it is, including the nullable bundle and the PROD check. The two internal call sites have to switch to the new name. Callers elsewhere in the project probably exist, so I'll search for `logEvent2` and update them too. Inside the function, `analytics.logEvent` is qualified, so the new name doesn't shadow it. A test should confirm that non-PROD environments still only log, and that the org and notification ids still go under their own keys.